Nothing reports whether the web-calendar data has changed since it was last uploaded. The app can already tell this for the main backup, but not for the web calendar, so a sync cannot tell whether a fresh upload is needed. The web calendar should get the same check.

The timestamp table already answers "is there a pending upload" through hasPendingUpload. The web calendar has its own pair of columns in the same row with _id = 0: tc_db_updt_ts_webcal, holding the time the data last changed, and tc_upload_ts_webcal, holding the last upload stamp in milliseconds. I add a twin method that reads that row. The change time goes through STRFTIME('%s', …), which yields whole seconds, so I multiply it by 1000 before subtracting the upload stamp. Only a strictly positive difference counts as pending.

Edge cases: if the row is missing, or the query throws, the method returns false rather than crashing. This matches the existing method's swallow-and-default style. A NULL in either column also yields a difference that is not positive. Because the change time is rounded to seconds, an upload made within the same second makes the result false. A test should set the change time after the upload stamp and expect true, set it before and expect false, and check that an empty table returns false. Callers in the sync path still need a look.